Presenters across the app check for an empty or expired login token by comparing response codes against the bare numbers 10500 and 10600. These duplicated literals are easy to mistype or miss. The token codes should be referred to by name so their meaning is clear at every call site.

RAccountManagePresenter parses the response into BaseData and switches on getCode(). Cases 10500 and 10600 fall through to mView.onTokenInvalid(). Every other code passes its data to the view, and that data may be null. Nearly every presenter repeats the same two literals, sometimes as switch cases and sometimes as an if with ||. The order also varies: some check 10600 first, others 10500. Nothing at a call site says what each number means.

I'll add a shared RequestCode constants class with TOKEN_EMPTY and TOKEN_EXPIRED, and swap the literals everywhere. Mapping 10500 to "empty" and 10600 to "expired" is my reading of the codes and needs confirming. The constants must be compile-time static final ints, otherwise they can't be used as switch case labels. Behaviour must not change. In particular, non-token codes still fall to the default branch, which I'm not fixing here. A simple test can assert that the constant values equal 10500 and 10600. Then it can check that both codes still reach onTokenInvalid in a presenter.